Several banking and quest tasks each keep a counter that makes sure progress is recorded only once per run, but the counter has a different, misleading name in each task: phase, useCount, cycles, pulseCount. I want one consistent, descriptive name across these tasks and their tests, so the once-per-run guard is easy to recognise and reset.

In BankRatTask the static `phase` is not a phase at all. It is reset to `intTable[1]` when the stage varp lies strictly between `intTable[1]` and `intTable[27]`. When the varp equals `intTable[27]`, `phase < intTable[0]` and `stepArmed` is set, it guards a single `Progress.record` call and is then bumped by `intTable[0]`. BankingScript, BankingScript2, BankingTask2 and BelowIceMountainBot follow the same pattern, under `useCount`, `phase`, `cycles` and `pulseCount`. The names suggest a stage or a loop counter, which hides the intent. Renaming all of them to `recordCount` makes the guard obvious without changing any behaviour. The start value, the reset point, the comparison and the increment all stay as they are.

Because these are package-visible statics, the tests that reset them in setup (and the cross-task reset of BelowIceMountainBot inside a BankingScript2Test test) have to use the new name too. In BankingTask2 I also drop the `completed` local and compare `recordCount` directly. The existing tests should still show that progress is recorded exactly once per run and re-arms after a reset.